Every Salmon currently creates its own ShapeRenderer in its constructor. That means each new fish compiles a shader program. The game adds salmon as the player scores, so these programs pile up and are never disposed. Spawning salmon should create no GL programs at all, and a regression test should guard that.

Salmon holds a ShapeRenderer field that its constructor sets with new ShapeRenderer(). A ShapeRenderer builds a shader program as soon as it exists, so it reaches glCreateProgram once per salmon. I could share one static renderer or pass one in from SalmonsManager. Before doing either, I want to confirm the field is actually used for drawing. If it is dead weight, which is probably the case, the simplest fix is to drop the field, its import and the allocation. I still need to search Salmon for any draw or debug code that touches shapeRenderer.

For the test, I start a game through play(), then clear the recorded invocations on the mocked Gdx.gl so that startup shader work does not count. I then call Harness.eat ten times and check two things. First, salmonsList in the manager has grown to 20, which proves new salmon really were built. Second, glCreateProgram was never called. That pins the no-shader rule to the spawn path only.